When the material model tab request succeeds but comes back with no response or an empty tab list, the caller never hears back, so the screen can sit waiting with no feedback. An empty result should flag the no-data state and still notify the caller. The border, font and sticker screens need the same fix.

Right now request() in MaterialModelViewModel builds fragments and passes them to callback.onRequest only inside the success branch, where the response and its tab list are present and non-empty. Errors and failures hand the callback two nulls. A null response or an empty tab list falls through silently. The doc comment even says the callback is not called in that case. The UI therefore probably never leaves its loading state and never shows an empty view.

I'll add an else branch that sets noDataError to true and calls the callback with two fresh empty ArrayLists. Empty lists, not nulls, keep "no data" apart from the error path. I'll also update the doc comment. The font, border and sticker view models get the same treatment so all four behave alike. Callers should probably be checked to make sure they handle empty lists without crashing. A test should pin down that an empty or null result sets noDataError and calls the callback exactly once, with two empty lists.